Room entities each declare their own set of type converters, pulled from scattered and unrelated classes: color, display, share-privilege, enum, Uri and an unclearly named glide-package class. Some are even listed twice. Converter use should be consistent and in one place across all entities, so that adding or fixing a conversion is straightforward.

Right now this notebook entity's @TypeConverters lists NotebookColorConverter, NotebookDisplayColorConverter, SharePrivilegeConverter (twice) and f_2, whose purpose is unclear from its name. Other entities have the same problem. Their lists mix EnumConverter, AppUtils, DisplayUtils, UriConverter, NotebookDbUtil and f_2, often with duplicates. Which converter handles a given type depends on which entity you look at. I could deduplicate each list in place. That would still leave conversions spread over utility classes that have nothing to do with Room. Instead, every entity should point at a single RoomTypeConverters class, and each entity's annotation becomes one entry.

The main risk is coverage. The shared class has to hold conversions for every type these entities used before: the notebook colors, SharePrivilege, LinkedNotebookType, NotificationLevel, the restriction types, Uri, File, SearchDataType, WorkspaceFlag, ItemType, ErrorCode and the other enums. It also must not define two converters for the same type pair. Stale comments that name the old converters need updating too. A Room schema compile plus round-trip tests for each converted column would show that the stored values are unchanged.